The API model classes, User among them, import `Json` and `JsonClass` from a bare `moshi` package and date types from a `time.DateTime` class. In some sibling models these come from `ef` and `xp` packages instead. These imports don't line up with the real Moshi annotations or with a standard date-time library. Date fields need to be typed with ThreeTen BP's `LocalDateTime`, and the annotations need to come from the real Moshi package. Then codegen adapters work and parcelling of dates round-trips cleanly. The behaviour of the existing fields, JSON names and parcel layout should stay the same.

Today User imports `moshi.Json`, `moshi.JsonClass` and `time.DateTime`. Its `createDate`, `updateDate` and nullable `loginTime` are `DateTime`. The hand-written Parcelable writes these with `writeSerializable` and reads them back with casts: `as DateTime` for the two required dates and `as DateTime?` for `loginTime`, so a null written there survives. Other models in the package use the same pattern. VotePostProperties, VersionedStoreTag and the coupon classes all need the same move. Some of them use the differently named `ef`/`xp` packages, so the fix has to cover every variant, not just one spelling.

I switch the imports to `com.squareup.moshi` and `org.threeten.bp.LocalDateTime`, and retype the fields. I also change the casts in `createFromParcel` to `LocalDateTime` and `LocalDateTime?`. The comments that name the type need updating too, since they explain why the casts work. `LocalDateTime` implements Serializable, so the parcel format keeps its shape and field order. I stay with writeSerializable rather than switching to epoch millis or ISO strings. That keeps the positional read order intact and avoids touching every writer.

Things still to check: Moshi needs a registered JsonAdapter for `LocalDateTime`, or codegen adapters fail at runtime. The adapter's string format must match what the API sends for `createdate`, `loginTime` and the coupon dates. `LocalDateTime` drops any offset, and I probably need to confirm the server values carry no zone. ThreeTen BP also needs initialising on Android. A test should parcel a User with `loginTime` null and non-null and assert equality after the round trip. It should also parse sample JSON dates into `LocalDateTime` through the generated adapter.